After a successful submit on the COC "other" screen, the check that should open the testing screen never works. The response data is now an object carrying a status, not a plain string. Separately, when a request fails on the network, the progress indicator just disappears with no message. The testing screen should open when the status is "1", and users should be told when the network call fails.

In the success path, the code compares cocSubmitBean.getData() directly to "1". The data is now an object with a status field, so the comparison probably never succeeds and TestingActivity is never started before finishAllActivity closes the flow. I'll compare against getData().getStatus() instead, and write the literal first as "1".equals(...) so a null status returns false instead of throwing. The surrounding null check on getData() stays. Its comparison of the data to an empty string is now odd for an object and probably deserves a look later. I'll also update the comment to say "status".

In the throwable handler, the code only closes the progress and logs the error. I'll add a JToastUtils.show with R.string.network_failed after closeProgress. That string resource needs to exist in every locale, and I should check this. A test should confirm that a status of "1" launches TestingActivity, that any other status or a null status does not, and that a network error shows the toast.